When a chart's legend is written out, each series' or data point's entry is fetched through the public `getRelatedLegendEntry()` accessor and cast to `LegendEntryProperties`. The serializer should instead take each series' and data point's own legend entry properties. Saved legends should then keep every entry, with its settings, in series or point order.

Right now `LegendSerializer` builds its entry list in two ways. In one branch it walks the data points of the first series. Otherwise it walks every series in each series group. In both cases it calls `getRelatedLegendEntry()` on the public interface and casts the result to `LegendEntryProperties`. That ties what gets saved to whatever the public accessor hands back. It could fail if the accessor ever returns a different object, a wrapper or null. I'd rather read the internal legend entry properties directly, by casting to `ChartDataPoint` and `ChartSeries` and calling `getLegendEntryProperties()`. I still need to confirm that accessor exists on both classes and returns the entry the legend uses.

The new casts assume every `IChartDataPoint` and `IChartSeries` reaching this code is the concrete class. That still needs a look. The trendline handling that follows each series' entry inside the series loop keeps its own logic, and I'll check whether it fetches entries the same way. A test should save a chart in both modes, data-point entries and per-series entries, with some entries changed. It should reload the chart and check that the entry count, order and each entry's settings survive.